The audiobook chapter-sync listener no longer builds against the updated core library. The library has renamed its download queue singleton and its chapter download info type, changed the purchase-complete listener from an interface into a class, and changed the audio download item to take library info and expose its issue differently. The listener needs to follow these API changes so the Complete path still queues the audiobook for download and opens the player as before. Sibling classes in the same flow, such as the player runnable and the chapter fetch task, are moving to the same API.

Today SyncCallback implements PurchaseCompleteListener and holds a list of ChapterDownloadInfo. On Complete it builds an AudioBook on the fragment from the holder's UserLibraryInfo and the two responses. It then creates an AudioDownloadItem from the fragment's audioBook and audioConfig, and hands a ContentItem to DownloadManager.getInstance().addToQueue, using the item's getAudioInfo().getIssueCode(). A queueing failure is only printed, and the reader still opens. Some of these names do not match the library any more.

In the library, DownloadManager is now DownloadQueueManager and ChapterDownloadInfo is now AudioChapterDownloadInfo. FetchChaptersTask is moving to pass its download list around as List<AudioChapterDownloadInfo>, so the field and the constructor parameter here must use that type. PurchaseCompleteListener is now something to extend rather than implement, so the class declaration changes from implements to extends. I should check that its callbacks still match what this class overrides. The download item's constructor now takes the activity, a library info object and a third argument. The item's issue is read through getIssue() instead of getAudioInfo().

I follow the route ShowPlayerRunnable takes rather than adapting the old constructor. The item is built from playCallback.libraryInfo with null as the third argument, and the issue code comes from getIssue().getIssueCode(). The content type still comes from the fragment's freshly built audioBook. ShowPlayerRunnable is moving to audioBook.getContentType() as well, so both paths agree. The null third argument replaces the old audioConfig. I still need to look at AudioDownloadItem to confirm that null is accepted there and what it controls.

One edge case: the AudioDownloadItem construction sits outside the try block, so a throw from it is not caught by the print-and-continue handler. A null issue from getIssue(), though, would throw inside the try and only be printed. The casts on the holder value and the responses are unchanged. The holder must still hold a TypedItem wrapping a UserLibraryInfo. The Cancelled path, which opens the player at once with the chapters read earlier, is not touched.

A test should drive the Complete path and check three things. The queue receives a ContentItem whose issue code matches the library info. Its content type matches the audioBook. Its format is ActiveFormat.Audio, with the boolean flag true. Another case should make addToQueue throw and confirm the player still opens. The AudioChapterDownloadInfo list passed in should stay the same list that the callback keeps.